The download callback and its neighbours are written against unreadable short type names such as `hk.b_2`, `r8.r_2` and `converting.l(...)`. This makes the Dropbox download flow hard to follow and maintain. The code should read in terms of the actual Dropbox SDK, RxJava and LiveData APIs, with the same behaviour.

Right now `DownloadCallback` implements `hk.b_2<r8.r_2, Throwable>` with a method `a`. On completion it nulls `viewModel.fileWriter`, calls `converting.l(false)`, forwards a non-null entry to the callback, and then moves on to the next pending path. These names hide what the class is: an RxJava `BiConsumer` over a Dropbox `FileMetadata`. Since `DownloadViewModel` now declares `converting` as `MutableLiveData<Boolean>` and `fileWriter` as an `UploadUploader`, the callback has to match. It becomes a `BiConsumer` whose `accept(FileMetadata, Throwable)` calls `converting.setValue(false)`.

`ResultCallback` now comes from the `callback` package, the same as in the view model and `FolderActions`. Whether `setValue` is always called on the main thread still needs a look, because the old `l` might have meant `postValue`. The logic otherwise stays the same. A test should pin down that `converting` becomes false, `fileWriter` is cleared, and the callback runs only when the entry is not null.